Row view holders cannot reach the session manager or the resource resolver their base class already resolves, because both are private. Rows that read colours and drawables, or look at the session, have to go through the single getter or cannot get at them at all. Subclasses should be able to read both directly, under the names the rows already use, with the same lazily resolved instances.

Today BaseViewHolder keeps sessionManager and resourceResolver as private Lazy fields. Each resolves on first .value, from the holder's own scope if it is a KoinScopeComponent and from the root scope otherwise. getResourceResolver() returns resourceResolver.value. I make sessionManager public and leave it a Lazy, so rows read it with .value. I turn resourceResolver into a public val delegated with by lazy, using the same lazy mode and scope lookup, so rows read it like a plain property. I also add contextProvider() returning the same resolver, for rows that use that name. This follows the fragment base, where appConfig and navigator get the same treatment.

The delegated property's JVM getter is getResourceResolver(), which clashes with the explicit function of that name. Renaming the function's JVM name with @JvmName keeps it callable from Kotlin, and the delegated property now produces the Java-visible getResourceResolver(), which returns the same value. Resolution stays lazy and happens once per holder. A test should check that the property, getResourceResolver() and contextProvider() all return one instance. It should also check that a scoped holder draws from its own scope, that an unscoped holder draws from the root scope, and that the class compiles without a platform declaration clash. Subclasses that declared their own members with these names probably need a look.